The binding classes set TextView text through several different project helpers, such as ViewBinder in various packages and TextBindingAdapter. GameInfoItemBinding should use the standard data-binding library adapter for text, like the other bindings, so there is one consistent path.

Today GameInfoItemBinding's executeBindings calls ViewBinder.setText from the adapters package for nameView and descView when the 0x6 dirty mask is hit. The same job is done elsewhere by differently named helpers: binders.ViewBinder, app.bindingutil.ViewBinder.bindText, and TextBindingAdapter. That scatter is the problem. I am switching every binding to androidx.databinding.adapters.TextViewBindingAdapter.setText because it is the library's own text setter, instead of picking one of the local helpers to standardise on. Its behaviour with a null value and with unchanged text still needs a look, since the displayed name can be null.

In this file it comes down to the import and the two calls. The avatar image loading stays as it is. Both nameView and descView keep receiving gameInfoDisplayName, exactly as before, and I am not touching that. Whether the adapters.ViewBinder class still has callers needs checking before it can go. A test should bind a GameInfo and assert that both TextViews show the display name.